The members injector for the domestic player fragment doesn't actually inject anything as a whole. It only offers per-field helpers that each set one dependency. A component can't hand it a fragment and get every field populated. So the fragment's analytics logger, adapter factory, team navigator and competition navigator stay unset unless someone wires each one by hand. The injector should fill all four in one call, as a Dagger MembersInjector is expected to.

Right now the class declares that it implements MembersInjector<DomesticPlayerFragment>, but it holds no providers and has no injectMembers. All it has are the static-style helpers the doc comment describes: injectPlayerAnalyticsLogger, injectAdapterFactory, injectTeamNavigator and injectCompetitionNavigator. Each sets one dependency and none checks for null. Whatever builds the fragment's graph has nothing to pass providers into. I'll give the class four final Provider fields, one each for PlayerAnalyticsLogger, DomesticPlayerAdapterFactory, TeamNavigator and CompetitionNavigator. A constructor will take them in that order, and injectMembers will call get() on each provider and delegate to the existing helper. Delegating keeps one assignment path instead of duplicating field writes. Holding Provider rather than instances follows Dagger's usual contract, because scoping and fresh instances stay the component's decision.

Since the helpers don't null-check, a provider returning null will still land as null on the fragment. I'm keeping that behavior. The order of injection is fixed but shouldn't matter, because the fields are independent. Every caller that constructs this injector has to supply the four providers in the constructor order, and the factory or component code probably needs a look to confirm it matches. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each of the four fields holds the instance its provider returned, and that each provider's get() is called once per injection.